The audiobook remote-model serializers, including the one for the create-bookmark request body, are written against a private codec layer instead of the kotlinx.serialization interfaces they are supposed to implement. Their method signatures, readers and writers, and the long and string element serializers all come from that layer. Because of this, they do not match the real GeneratedSerializer contract and cannot be used by a standard kotlinx format. Please bring these serializers in line with kotlinx.serialization. The bookmark body must still encode and decode its six fields the same way, and the description must stay nullable.

Right now `CreateAudioBookBookmarkBodyRemoteModelSerializer` claims to implement `GeneratedSerializer`, but its members use other types. `initTypeParameters` returns nothing. `childSerializers` returns a `Serializer[]`. `deserialize` takes a `ValueSource`, and `serialize` takes a `ValueEmitter`. Inside, it opens an `ObjectReader` with `getReader`, calls `reset`, loops on `readSize`, and reads through `readLong`, `readString` and `readObject`. It also casts the writer from `getWriter` to `ConstraintUtils` to reach the `encode*Element` methods. The long and string serializers are `PositionContinuation` and `ReadiumPublication`, and it is unclear why they carry those names. The comments on the fields confirm they act as the long and string serializers. The result is a serializer that real kotlinx formats cannot drive.

The cause is simply that every piece of the contract is bound to the wrong API. The plugin interface expects `typeParametersSerializers` returning `KSerializer[]`, `childSerializers` returning `KSerializer[]`, and `deserialize(Decoder)` and `serialize(Encoder, …)` that work through `CompositeDecoder` and `CompositeEncoder`. So I will rebind each call to its kotlinx counterpart: `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeLongElement`, `decodeStringElement`, `decodeNullableSerializableElement`, `encodeNullableSerializableElement` and `endStructure`. The placeholder serializers become `LongSerializer.INSTANCE` and `StringSerializer.INSTANCE`. `ConstraintUtils.nullable` becomes `BuiltinSerializersKt.getNullable`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, because the model has no type parameters.

One could keep the private layer and add adapter classes around `Decoder` and `Encoder`. That would leave two parallel APIs to keep in sync, so I prefer to drop the private types from these serializers. The `ConstraintUtils` cast is no longer needed, since `CompositeEncoder` exposes `encodeLongElement` and `encodeStringElement` directly. I will keep the local `constraintUtils` variable, now typed as `CompositeEncoder`, so the encode lines stay as they are. The old serializer also closed the structure by calling `begin` on the writer, which reads oddly for a closing step. Using `endStructure` makes the intent plain. The field comments still mention `readObject` and `writeValue`, so they will need wording updates later.

The behaviour has to be preserved exactly. Index 0 and index 3 are longs. Indexes 1, 2 and 4 are strings. Index 5 is a nullable string, so it must keep the nullable wrapper in `childSerializers`. The decode must go through the nullable element call, and that call has to be handed the previous `str4` so a repeated key behaves as before. The presence bitmask uses bits 1 through 32 and is passed to the model constructor, which probably checks that the required fields are present. A value of -1 ends the loop, and any other unknown index throws `UnknownFieldException`. `decodeSequentially`'s result is ignored here, as `reset`'s was, so the element-index loop always runs. That is still correct, just without a sequential fast path.

This is not a one-file change. `UpdateAudioBookBookmarkBodyRemoteModelSerializer`, `AudioBookProgressRemoteModelSerializer` and `AudioBookProgressWrapperRemoteModelSerializer` all need the same treatment, and so probably do other serializers in the package. The progress serializer nests `AudioBookChapterRemoteModelSerializer`, so the whole chain has to be `KSerializer` for the types to line up. Whether `GeneratedDescriptor` and `descriptors.Descriptor` already fit the kotlinx descriptor contract still needs a look.

Tests should round-trip a bookmark body through a real kotlinx format, once with a description and once with a null description. They should check that both long fields and all three strings survive intact. They should also confirm that an unknown key raises `UnknownFieldException` and that a missing required field fails in the model constructor. Finally, they should pin that `childSerializers` has six entries, with index 5 nullable, and that `typeParametersSerializers` is empty.